Tests that talk to the real site can only check what the site happens to send. They cannot reach cases the site seldom shows: a reply missing a field, a feed that comes back empty, a request the site refuses, or a reply that arrives late. Several bugs live in exactly those paths, such as stale chart ranges, undoing reactions, quizzes without questions, and stories while the feed loads. Tests need a way to reshape, delay or refuse chosen replies to the app's requests. Then those paths can be pinned down.

The test helper class already waits for the app's network callbacks, finds views, reads strings and finds started activities. It has nothing that changes what the app gets back from the network. `Api` keeps a static OkHttpClient in a private field named `http`. If I replace that field with a builder copy of itself plus an interceptor, every later request goes through my hook without any change to app code. A test-only setter on `Api` would also work, but reflection keeps production untouched. Each call stacks one more interceptor onto the current client, so several rules can apply in one test. I still need to check that something resets `Api.http` between tests, or the rules will leak into the next one.

The hook matches a regex, with find rather than a full match, against "METHOD url". Patterns like "range=1d", "/briefing" or "POST .*/api/reactions$" all work that way. With a null edit the site is never called. Instead the hook builds a 503 with a JSON error body, "Try again later", so the app's usual error path shows that message as a toast. With an edit, the hook proceeds, reads the body as a string and passes it to the edit. The new body keeps the original content type. The edit runs on the network thread, so it may sleep or wait on a latch to make the reply late. Any exception it throws is wrapped in an IOException, which OkHttp allows out of an interceptor.

Tests should use the hook for the cases it opens up:
- a reactions reply without counts, and a refused reaction POST;
- a quiz with no questions;
- a briefing with an empty top list;
- a briefing held back while the reader holds the story;
- a late 1d chart arriving after the 5d range was chosen.